When the Unity Ads SDK reports an error, such as a failed initialization, an interstitial that is waiting on a Unity placement never hears about it. The app's listener gets neither a load failure nor any other callback, so the load simply hangs. A waiting load should fail with the SDK's error code, so that mediation can move on and the app isn't left stuck. The test suite should also cover this case. Separately, the AdMob native expectations in the tests are out of date. AdMob now reports an impression and a click for a tap on its action view.

Today UnityAdsManager holds one static IUnityAdsListener and routes callbacks through mListeners, keyed by placement id. For onUnityAdsError it looks up mListeners.get(s) and forwards to that listener if there is one. If there isn't, it only logs "unity ad error cannot get ads listener". The catch is that s in onUnityAdsError is the SDK's message, for example "init failed", and not a placement id. So the lookup essentially never matches, and every SDK error ends up in the log only. Any adapter waiting for a load on its placement stays pending forever.

No placement can be recovered from the error, so I can't route it to one listener. I'll broadcast it to every registered listener instead. When mListeners is non-empty, I loop over a copy of its values and call onUnityAdsError on each one. The log line stays for when nothing is registered. The copy matters because a listener's handler may unregister itself, or trigger a destroy, while I'm iterating. Walking the live WeakHashMap in that case risks a ConcurrentModificationException. One side effect is that an adapter that has already loaded can also hear an unrelated error. That seems acceptable, since the SDK gives no finer target. I'll update the doc comment on unityAdsListener to say that errors go to every registered listener.

For the test, I build an EvlaraInterstitial with a recorder listener and a Unity InterstitialAdapter wired to it as provider listener. I load it with game_id "3000001" and placement_id "error_probe". Then I reach the private static unityAdsListener through ReflectionHelpers, because the manager is package-private, and fire onUnityAdsError with INITIALIZE_FAILED and "init failed". The events should be exactly "onLoadFail 1 INITIALIZE_FAILED". That pins down both the delivery to the waiting ad and the code passed through. I destroy the adapter afterwards so its registration doesn't leak into later tests through the static map. The test clears events before this block, and the show-before-load case that follows clears them again.

The AdMob native case in nativeAdThroughAdMobAndFacebook also needs its expectation updated. It currently expects only onLoadSuccess, and now it should expect onLoadSuccess, onImpress and onClick, with the comment reworded. That behaviour lives in the AdMob adapter, which probably changes alongside this.